When the lifecycle observer closes the billing connection, it reaches into the billing library's internal implementation: it casts the client to its concrete class and manipulates internal fields by hand. This breaks whenever the library's internals change, and it skips any teardown the library adds later. The connection should be closed through the client's public API so shutdown stays correct across library versions.

Right now MainEntranceObserver logs that the BillingClient can only be used once, fetches it from BillingCore, and then tears it down manually. It casts the client to BillingClientImpl, pushes a result built from r0_2.c(12) through field f, unregisters receivers held under d, marks the service connection under h as closed, unbinds from the service only when both h and g are set, clears g, shuts down the executor in u, and forces the state field a to 3 in a finally block. Exceptions inside the try block are logged through zzb and not rethrown. These field and helper names are unclear and belong to the library, not to us. Any library update can rename or reorder them, so this code is brittle, and it can diverge from what the library considers a complete shutdown.

The fix is to call client.endConnection(). The library then owns the unbinding, receiver cleanup, executor shutdown and state transition. This also lets me drop the BillingClientImpl, r0_2, v0_2 and zzb imports. I should check whether anything else reaches into those internals the same way. A test should pin down that after the observer fires, the client reports it is no longer ready and no exception escapes.